Null checks in this codebase go through several in-house helpers: RuntimeChecks here, app.NullChecks and NullChecks elsewhere. Each behaves a little differently. The no-op ArgumentChecker implementation should check its parameters the same standard way as the rest of the Kotlin-interop code, so failures stay consistent.

Today the three overrides in the no-op ArgumentChecker, checkAnnotation, checkTypeAlias and checkArguments, do nothing except assert that their parameters are non-null. They do that through RuntimeChecks.checkParameterNotNull. Other classes being migrated at the same time, such as TradeOffWrapper, PackageNameResolver and ReadingsPresenter, use RuntimeChecks, app.NullChecks or NullChecks for the same job. I want one convention, so I'm moving every call site to the matching kotlin.jvm.internal.Intrinsics method, here checkNotNullParameter, and adding the import. It's the standard Kotlin runtime entry point and takes the same object-plus-name arguments, so the swap is mechanical. Writing a local wrapper instead would just add a fourth helper.

The parameter name strings stay exactly as they are, because they appear in the failure message. A test should pass null for each argument of these methods and expect an exception naming "annotation", "typeAlias" or "substitutedArgument". It should also check that non-null input still returns with no effect. Once the sweep is done, whether the old RuntimeChecks helpers are still used anywhere needs a look.